The checkout screen's package loading callback expects full guest package records, but the packages list only needs each package's id and name. The callback should accept that lighter id/name shape, so checkout can list and apply packages from the data the backend returns for that list.

Right now CheckoutInteractor declares onGetPackagesSuccess taking a List of GuestPackage. The checkout flow probably only shows a package's name and passes its id along when applying it. Requiring the full GuestPackage model pushes callers to build or map to a richer object than they use. I'll switch the parameter to a List of IdNamePair2, the existing id/name model, and swap the GuestPackage import for it. That is simpler than adding a dedicated summary type.

This is an interface change, so every implementer of CheckoutInteractor, and the presenter or service that calls onGetPackagesSuccess, must switch to the new element type. Any adapter or view that reads GuestPackage-specific fields still needs a look. The apply-package path and onApplyPackageFailure keep their signatures. A test should check that a package list of id/name pairs reaches the view intact, that an empty list is handled, and that applying a package uses the chosen pair's id.